The comment-loading screens leak their network connection, because the HttpURLConnection is never closed, whether the read succeeds or fails. A task that was cancelled because a newer load replaced it also hides the spinner the newer load is showing. Connections should always be released, and the spinner should stay visible while a load is still running.

In doInBackground, the HttpURLConnection is declared inside the try, opened, connected and read, and nothing ever calls disconnect. The connection's stream and socket are left open on every run, and also on the exception path that only logs. I move the declaration above the try and initialize it to null. Then a finally block can disconnect it whether the read succeeded or threw. The null check covers failures in the URL constructor or in openConnection. A try-with-resources is not possible because HttpURLConnection isn't Closeable. The other fragments get the same treatment, and the activity using DefaultHttpClient shuts down its connection manager instead.

onCancelled currently hides pro unconditionally. When a refresh cancels the old task and starts a new one, the old task's onCancelled arrives after the new onPreExecute and hides the new spinner. I guard it with asyncTask == this, so only the task still stored in the field touches the spinner. A test should check two things. After a cancel-and-restart, the spinner stays visible until the new task finishes. The connection is disconnected on both the success path and the exception path.